Saving a color from the save dialog does not store what the user entered. The handler fills in a new saved-color record with the color id, the typed name and the description, but the record written to the database is a different object. As a result, the entry either fails to save or ends up in the list without the name and note the user just typed. Both screens that use this listener have the problem in every branch. Saving should persist exactly the record built from the dialog's fields, so the list matches what the user entered.

The click listener has several save branches. Three belong to the screen reached through `activity2`, which uses `detectedColor` for the message, and three belong to the one reached through `activity3`, which uses `colorNameHex`. Each branch fills a local `saved` object with `color = this.colorId`, `name` and `note = description`. It then calls `colorDao().insert(...)` and builds the "added to list" message from `TextHelper.format(...)`, `this.label` and the spacer strings. The insert call does not receive `saved`, though. It receives `(SavedColor) this.entry`, a field cast at the call site.

That cast is where the bug comes from. Whatever `this.entry` holds, it is not the object just populated. If it is some other kind of object, the cast fails at runtime. If it happens to be a `SavedColor`, it carries none of the values assigned a few lines earlier. Either way, the assignments to `saved` are never written, and the confirmation message reports success for a row that does not match the dialog. The fix is to pass `saved` to `insert` in all six places. That is the object the surrounding code has been preparing, and no cast is needed.

I thought about changing what `this.entry` holds so the cast becomes valid. I'm not doing that. The listener is shared across several targets, and `entry` probably serves another purpose for the other cases, so changing it would risk breaking them. Building a fresh record and inserting it keeps each save independent of listener state. A save made after an earlier one from the same listener can't reuse or overwrite a stale object.

The detector branch updates an existing row field by field: label, name, date, time and description. It casts `dao.database` to `RoomDatabase` and `updateLabel`, `updateName`, `updateDate`, `updateTime` and `updateDescription` to `SharedSQLiteStatement`. Those casts are noise that hides the types. Other files are changing alongside this one, and I expect the `ColorDao` fields to carry their real types there. Once they do, I can drop the casts here without changing behaviour. The acquire, bind-or-bindNull, execute and release sequence stays as it is, and so does the `assertNotMainThread` call. I need to confirm the DAO field declarations actually give these types. If they don't, removing the casts won't compile.

A few edge cases need checking. A null name or description still flows into `saved` unchanged, and the insert should accept that the same way the entity allows it. I should look at whether `insert` replaces or aborts on a conflicting id, because repeated saves of the same color now really reach the database. The message building is untouched, so its text and formatting stay the same.

A test should click save on each of the six insert branches with a known color id, name and description. It should then assert that the DAO received one `SavedColor` whose `color`, `name` and `note` equal those inputs, and that the stored row can be read back with them. The test should also check that no cast failure happens when `this.entry` holds an unrelated object. For the detector path, a regression test should confirm that each of the five fields is still updated for the given color id.